The footer's "start new conversation" tap still reaches the conversation screen through the old message-list adapter and its interaction listener. The message list is now owned by the new conversation adapter. The footer should route the tap through it, so the action still reaches the conversation screen.

Today FooterAdapter's click handler casts its callback to MessagesAdapter and reads its interactionListener, typed MessageInteractionListener. It then casts that listener to ConversationalFragment and calls r.startNewConversation(). The message list is moving to a new adapter that is itself the renderers' MessageCallback and keeps the conversation screen in a public host field typed ChatHost. Once that adapter is the callback, the MessagesAdapter cast would throw. The same swap is happening in LoadingAdapter, OptionsAdapter, SingleQuestionClickListener and SuggestionCallbackListener, so the footer should follow the same pattern.

I considered adding an interface method on the callback instead of casting. But every sibling renderer still casts to the concrete adapter, and most then to ConversationalFragment. Keeping the footer consistent seems better than a one-off abstraction. The null checks on the callback and on the host stay as they are. A non-fragment host would still make the cast throw, and the existing comment warns about that. A test should build the new adapter with a ConversationalFragment host, tap the footer, and check that startNewConversation is called. It should also check that a null host does nothing.